Several names in the EPUB page renderer and the reader menu say something other than what they hold, which makes the code hard to follow. One field is called a chapter count, yet it stores a size that the reading percentage divides by. The per-page line limit has an unclear numbered name. The title width has a misspelled name, and the reading position is held in a single-letter variable. In the menu, the two "tap time" fields actually record when the menu was shown and when it was hidden. Please give these honest names. Reader behaviour must not change at all.

Today `EpubPageFactory` keeps a `chapterCount` field that is set from `epubDatas.getChaptersSize()` when an EPUB opens. Its only visible use is as `totalSize` in the progress calculation. There, the chapter's start offset from `getChaptersOffset()` plus the in-chapter `byteOffset` is divided by it, and the comment describes that as the whole book size. A reader who sees "count" expects a number of chapters and would think the percentage divides bytes by chapters. That is the most misleading name, so I'll rename it to `chaptersSize`, matching the getter it comes from. I won't call it `bookSize`, because a `bookSize` field already exists and receives `totalSize` right after the division, so reusing that name would collide.

The page builders, both the backward walk and the forward fill, compute `linesPerPage2`. It is `linesPerPage - 1` when `this.byteOffset == 0`, since the chapter's first page loses a line to the title, and `linesPerPage` otherwise. The trailing "2" says nothing about that. I'll call it `pageLineCount` in both methods, and keep the same expression and the same `<`, `>` and `>=` comparisons against it. In the drawing code, `teleLength` is the result of `titlePaint.breakText` and is used to cut the title substring. It is a misspelling, so it becomes `titleLength`. The single-letter `p` holding the absolute position becomes `position`. Both branches keep their current assignments: offset plus chapter offset in epub mode, plain `byteOffset` otherwise.

In `ReaderMenu`, `previousTapTime` is written in `showMenu()` and `lastTapTime` in `hideMenu()`. Neither records a tap. They record when the menu appeared and disappeared, and that is exactly what `ThrottledTouchListener` checks against. I'll rename them to `menuShownTime` and `menuHiddenTime`. They are package-private, so `ThrottledTouchListener` has to change along with them: both guard conditions and the `Log.d` line that prints the difference from the hidden time. Its class comment currently says "either recorded tap time", so I'll reword it to say the menu being shown or hidden. Anything else in the package that might read these fields still needs a look with a project-wide search, and the compiler will catch any stragglers.

Some things stay exactly as they are. The percentage still divides by `totalSize`, so a zero size still yields NaN or Infinity rather than throwing, as the existing comment says. I won't touch that here, because this work is about naming only. The 100 ms window and the `now >=` clock-skew guard in the listener also stay as they are. `chapterIndex`, `lastChapterIndex` and `markerExtra` already read well, so I'll leave them alone.

I chose local renames over any restructuring, such as folding the first-page line rule into a helper. A helper would change the shape of two methods, and that would make review harder for no gain in behaviour. The goal here is that each name states its meaning and nothing else moves.

Since behaviour must be identical, the tests to lean on are the existing ones, and they should pass unchanged. If coverage is thin, it is worth pinning down a few things. The progress percentage for a known offset and chapter should match before and after. A chapter's first page should still hold one line fewer than later pages. A touch arriving within 100 ms of `showMenu()` or `hideMenu()` should still be swallowed, and a later one should toggle the menu.